Each screen's Robolectric test class carries its own copy of the same UI steps. Several of them log in as a named user, swipe a list row and press its button, type into a row field, pick a spinner item, switch an entry screen to its "Detay" tab, scan a barcode, and hand a finished screen's result back to its caller. Some also borrow helpers statically from StokkartlarTest. The copies have already drifted apart. The tests for the depot transfers, goods issues and requests should share one set of these steps, so that every screen's test reaches the app the same way and stays short.

Today DepotransferTest defines its own helpers: `loginAs(user)`, `onDetails`, `text`, `type`, `swipe`, `select`, and `returnTo`. Its `scan` types into `barkodtex` and dispatches Enter key events. `loginAs` repeats the body of `AppTest.login()` with the user name as a parameter. The class also imports `row` statically from StokkartlarTest and calls `StokkartlarTest.openPicker/search/pick` as statics. MalcikisTest and TalepTest hold near copies of the same steps, with small drift. MalcikisTest's `swipe` takes the activity and clicks through it instead of the row's second part, and its entry helper switches tabs without idling the looper. TalepTest rebuilds the whole login inline. None of this is a bug in one file. The cost is that a fix to one copy does not reach the others.

The steps are the same across screens, so the right home is `AppTest`, the base class all these tests already extend. `AppTest.login()` becomes `login(String user)`, and the no-argument form delegates with "admin". That removes `loginAs` and TalepTest's inline login. I move in `swipe(ListView, position, button)`, `type`, `select`, `onDetails`, `text(ListView, position, id)`, `row`, and `returnTo`. I also add a few compound steps: `open(from, buttonId, type)` clicks a button and waits for the started screen, `newEntry(list, menuId, type)` clicks the menu item and lands on the details tab, `enter(activity, code)` types a barcode and presses Enter, `waitForRows(list, n)`, `answer(button)` presses a dialog button and returns its message, and `settingsIni()` opens Ayar.ini. The stock picker steps `openPicker`, `search` and `pick` move to the base class too, so no test reaches into StokkartlarTest. An alternative is to leave the helpers in StokkartlarTest as a static utility holder. That keeps one test class depending on another and forces passing `this` around, so I reject it.

For `swipe`, I take the ListView-based form from DepotransferTest, which clicks the row's second child. MalcikisTest then passes `issues.malcikListView`. `onDetails` should keep the looper idle after `setCurrentTab(1)`. `scan` in DepotransferTest stays local, because it waits on `entry.codes` and `entry.transQuantities`, which are specific to that screen. Only the key presses move to `enter`. `openList` and `position` also stay local.

There is one edge to respect. The login comment should note that logging in sets PrintSettings afresh. The production-order test clears the production DB in PrintSettings, and that must not leak into a later test that logs in. `answer` must return the message before pressing the button, so the delete-confirmation assertion still compares "Satırı Silmek İstediğinize Eminmisiniz. ?". `settingsIni()` must point at the same `RdysMobil/Ayar.ini` file that `startServer` writes, so startServer also switches to it.

Besides DepotransferTest, MalcikisTest and TalepTest shed their copies and unused imports. StokkartlarTest probably loses its statics, and the other screens' tests that import them need a look. AppTest gains the imports these helpers need: KeyEvent, MotionEvent, EditorInfo, ListView, Spinner, TabHost, SystemClock, JSON, PrintSettings and SocketClient.

No behaviour of the app changes, so the existing assertions are the check. Examples are the filter values in Ayar.ini, the row counts after delete, the transfer quantities "2.00"/"0.00", and the "Üretim Veritabanı Bağlantısı Gerekiyor." alert. Each test class should pass unchanged in meaning after moving onto the shared steps, including the tests that log in as "onay".